When I delete or move a file while the cursor sits on the top row of a scrolled list, the cursor jumps back to the start of the list instead of staying on that row. A cursor resting one past the last entry is not caught either. Near the end of a scrolled list, the panes can also try to draw more rows than there are entries. The cursor should stay in place, and only real entries should be drawn.

In this painter, selectedIndex is the first visible entry and scrollOffset is the cursor's row within the window. I find the names confusing, but the sum is the entry under the cursor. The guard resets both to zero when either is negative or when entries.length is strictly less than that sum. A sum equal to the length points one past the last entry and slips through, so I make the check `<=`. The row count is the smaller of visibleRows and the full entries.length, so a window scrolled toward the end asks drawFileNames for rows past the list. I cap it at entries.length minus selectedIndex, for both canvasA and canvasB.

The jump to the top comes from the delete and move code in KeyActions, FileCopier and FileCopier2. After removing an entry they decrement scrollOffset even when it is already zero. The guard here then sees a negative value and resets everything. I only decrement when scrollOffset is above zero, so the cursor stays on the top row and lands on the next entry. Whether canvasB gets the same reset guard as browserA still needs a look, since a negative count would follow if its selectedIndex passed its length. The tests should fill a list with several screens of files, scroll so the cursor is on the top row, delete or move that entry, and check that scrollOffset stays 0 and the next name is selected.